The two classes that model our synced settings, the wrapper for the remote node (a stamp plus the settings) and the settings object itself, have names that say nothing about what they hold. So does the class that parses one ad placement's string. Anyone reading the settings sync tests or the activity has to look each class up to follow the code. I want these types to carry names that describe their role. Stored preferences, the remote node's layout and all settings and ad behaviour should stay exactly as they are.

Right now the sync tests and the activity work through two types with unclear names. One holds the remote node, with a Long `jared` stamp and a settings object in `ubuntu`. The other is that settings object, with `hypertext`, `flee`, `boutique`, `ekaling` and the `vasuNN` placement strings. A third class turns a single `vasuNN` string into network, unit id and caps. In the test file, `remote()` reads the node into the wrapper through `getValue`, `cached()` parses the "analytical" preference with GSON, `publish` builds a wrapper and calls `setValue`, and the helpers `withOrchestraAd` and `adsOff` change a cached copy. Every one of these signatures uses the unclear names.

The need is readability only. I plan to rename the three classes to names that state what they are: remote settings, app settings and placement settings. I will update every reference to match. That covers the field and local types in the activity, `uploadSettings` and `saveLocalSettings`, the `getValue` class argument, the helpers in this test and in the ads test, and the settings class doc comment, which names the placement parser.

I am deliberately leaving the fields alone, even though `jared`, `ubuntu` and the `vasuNN` names are just as opaque. Firebase maps the node by public field names, and GSON writes the "analytical" JSON by field names. Renaming fields would change the remote node's keys and the format of the cached preference. Data already stored on devices and in the database would then stop parsing. Class names appear in neither format, so renaming only the types keeps both layouts byte-for-byte the same. The same reasoning keeps the preference keys ("analytical", "arlington" and the others) unchanged.

The edge cases to check are places that refer to a class by name rather than by type. These include any reflection, ProGuard or R8 keep rules that list the old names, and any string that mentions them. I need to search the project for those, because a missed keep rule could strip or rename the fields that Firebase deserialization relies on in release builds. Because the classes move to new files, the file names also have to match the new public class names.

For tests, the existing suite is the right check, since behaviour must not move. `firstStartStoresAndUploadsTheDefaults` already asserts that the uploaded `ubuntu`, serialized with GSON, equals the stored "analytical" string, and that the stamp matches. That pins down the claim that the JSON layout is unchanged. `changedNodeIsFetchedStoredAndApplied` and the ads tests cover the round trip through `publish` and the placement parsing. If all of them pass with only type names edited, the rename is sound.